On the actor page, every extra page of videos loaded while scrolling pulls in another copy of the actor's intro/header entry. That entry should appear only once, at the top of the first page. The "no videos" empty state should also still work correctly.

Right now loadVideos prepends an empty ActorVideo, which is the intro/header placeholder, to every response before calling adapter.addData. The first page is fine, but each load-more call appends one more placeholder in the middle of the list. The fix is to insert it only when page == 1, because that is the point where the list starts fresh. I'd rather keep the existing insert-into-the-response approach than move the header into the adapter, since the adapter's intro handling isn't something I want to rework here.

There is a second issue. The empty check reads it.data after the insert. If it.data is the same list as modeList, the inserted placeholder makes it non-empty, so showEmpty can never trigger. I'll capture whether the list is empty before the insert and use that captured value in the isLastPage branch, which still also requires adapter.getIntro() to be empty.

Tests should pin down three things: exactly one placeholder after several pages load, the empty state when the first page comes back empty and there is no intro, and loadMoreEnd otherwise.